Missions finish at the wrong moment. The completion check counts one list of entities while the requirements come from another, and a trigger left ready by one NPC conversation carries into the next. A mission should complete only when all of its own requirements are met.

Both completion checks compare the tally of satisfied requirements against entityNames[0].length + triggerPoints.length. The first is in the talk path, which then calls finishMission and sets missionType to 7. The second is in the check that returns true. Row 0 is probably not the row the tally walks through. Row 2 looks like it holds the required entities, so whenever the two rows differ in length, a mission either ends early or can never end. I'll switch both checks to entityNames[2] so the two paths stay in agreement. I still need to look at how j and i are built to confirm that row 2 is the right one.

Second, GameScreen.triggered is a static that nothing clears between conversations, so a block readied during one talk counts toward the next. A talk can end along many paths, so I'll clear the flag once at the start of the talk handler instead. A test should check that talking to the elder twice does not complete the mission before its requirements are met. It should also check that the recorded mission state, as read through TalkTest.state, only moves forward when it should.